When a download is cancelled, the Downloader reports it to its listener through `onStart(url)`. Listeners cannot tell a cancellation apart from a start. The callback should be named for what it actually signals, so that callers can react to cancellations correctly.

Today, in the result handling, a `DownloadCanceledException` result leads to `listener.onStart(url)`. Nothing in the lines here calls `onStart` when a download actually begins. The method's name is therefore simply wrong for the one event it reports. The fix is to rename the interface method to `onCancel(String url)` and keep its signature. I could instead add a real start callback and a separate cancel callback. That would mean finding a place to fire the start event, and would widen the change beyond this naming bug.

Renaming a method on `DownloadListener` breaks every implementer. That covers the anonymous listener inside Downloader itself and the one in UpdateChecker, and probably others that still need a look. While touching UpdateChecker, I'll also rename its `onComplete` parameter from `isNew` to `isAlreadyDownloaded`, to match the interface. A test should confirm that cancelling a download calls `onCancel` with the task's URL, and calls neither `onComplete` nor `onError`.